The reader initialization repository no longer builds against the current analytics, token, paywall, reader SDK, toolbar and sharing libraries. Their types, methods and named parameters have been renamed, and reader preferences are now an app-owned interface rather than the SDK's. The repository needs to work against these APIs and keep its behaviour exactly as it is today. That covers the paywall routing, the consent hookup, the download notification intents, the token and tracking setup, the thank-you button, story sharing and the Zenith configuration. It matters because the app cannot ship while this class fails to compile.

Today this repository initializes the reader SDK and then does follow-up setup. If analytics consent is enabled, it hands AnalyticsConfiguration a lazy consent provider. It points four download notifications at the library intent and the paused-on-mobile-data one at the profile intent. It also gives TokenManager the callback and the normalized tracking id. Elsewhere it picks a paywall destination and chooses the story share listener. It builds the Zenith API configuration and opens the issue reader intent. Every one of these calls goes through an API whose shape has changed underneath it.

The cause is the dependency move. Analytics now exposes AnalyticsManager and token setup lives on TokenConfig. The paywall resolver becomes PaywallConfigProvider, whose createPaywallConfig returns a PaywallType. Reader preferences move from the SDK's ReaderConfigurationRepository to the app's own ReaderConfigurationRepository2 interface. Several calls change too. The engine's pending-intent setters become properties. getSharingRepository() becomes a sharingRepository property. The thank-you action, the SDK init call, the Zenith configuration and the intent builder all take differently named parameters.

I bring in the renamed types through import aliases that keep the old local names. That means AnalyticsManager as AnalyticsConfiguration, TokenConfig as TokenManager, PaywallType and PaywallConfigProvider under the old paywall names, and ReaderConfigurationRepository2 as ReaderConfigurationRepository. The body then changes only where a member or parameter name actually differs, and every real behavioural touchpoint stays easy to review. The other files moving to the same APIs already alias AnalyticsManager the same way. Renaming every reference throughout the class would add churn with no gain.

Most edits are one-for-one. Magazine maps to IssueProfileType and still starts the metered-paywall convert box. Aycr maps to AycrSubscriptionType and still opens the AYCR subscription page. The when has no else branch, so if PaywallType has more subtypes than these two, it will not compile and I will need to look at it. The consent hookup calls setConsentChoices with the same lazy lambda, so the consent interactor is still created only on demand. Token registration still runs in the also block after SDK initialization, and the order is unchanged. Mobile-data pause still goes to the profile intent and every other notification still goes to the library intent. The Zenith host stays positional after the renamed applicationId and projectId. The thank-you action keeps the same two string resources and forwards the IssueViewIdentifier unchanged.

One mapping needs a closer check. The SDK init call now takes isDebug where it used to take isCppaEnabled. I would only be passing getIsCPPAEnabled() under the new name, and I am not sure that parameter means the same thing. Before settling it I want to read the new SDK signature. The languageIdentifier argument is simpler, because it still gets the shared instance from LanguageIdentifierProvider. Outside this class, ApplicationModule, the Dagger factory and ReaderPreferencesRepositoryImpl must all switch to ReaderConfigurationRepository2. ReaderPreferencesRepositoryImpl also has to implement the app interface instead of the SDK one. Other callers of the renamed toolbar, snackbar and analytics APIs probably need the same treatment.

Tests should pin down several things. Each PaywallType variant must route to its matching start method. The consent choices must be registered only when isAnalyticsConsentEnabled is true. The profile intent must go only to the paused-on-mobile-data slot. The token callback and the normalized tracking id must be registered after initialization. Share listener selection must hold for three cases: enabled with a link and not link-only, enabled with an empty link, and the null fallback. Finally, the issue reader intent must still carry FLAG_ACTIVITY_NEW_TASK and pass isIssueReader through.